The play button's resume-recent logic has two branches that differ only in the position they pass, which makes it harder to read and to maintain than it needs to be. Collapse it so that playback behaves exactly as before, keeping "nothing recently played" mapped to the first song.

Right now the handler looks up the recently played song's index in songArrayList with indexOf. If recent is zero or less, it sets BEBOP_STATE to 1, calls clickPosition(0) and plays. Otherwise it does the same three calls with clickPosition(recent). The only difference between the branches is the index, so the if/else is just a clamp written out by hand. An index of 0 gives the same result either way. A negative value, meaning no match was found, goes to position 0.

I'll replace the branches with one sequence that passes Math.max(recent, 0) to clickPosition. For every possible value of recent this gives the same position as the old condition, including 0 and -1, so behaviour doesn't change. It also means the state assignment and the play call appear only once. A test should pin three cases: an empty or unknown "recently_played" preference starts the first song, a recent song at index 0 starts index 0, and a later index resumes at exactly that position.